ActionHistory stores and returns its per-key entries as ActionRegistry, but those objects are really snapshots of history state, not a registry of actions. The name misleads anyone reading or calling register, lookup, delegate or host2. Please rename the type to HistoryState throughout, so the API says what it holds, with no change in behaviour.

ActionHistory keeps a Map<Integer, ActionRegistry> called delegate and a List<ActionRegistry> called host2, which is filled from UndoableAction.host2 in the constructor. register takes an ActionRegistry and returns early on null, and lookup fetches from delegate by model.key. The objects themselves are state entries, so "registry" misdescribes them. A second type alongside the old one, or a subclass, would only leave two names for one concept. So I rename the type in the model package to HistoryState and update the import, both fields, register's parameter and lookup's return type. Method names and logic stay as they are, null still being ignored.

Other code has to follow. UndoableAction.host2 probably has to return List<HistoryState> for the constructor assignment to compile, and every other place that uses ActionRegistry still needs a look. Since behaviour is unchanged, the existing tests should be enough. They need to show that register still ignores null and that lookup still returns the stored entry for a key.